Several test classes carry their own copies of the same small helpers: reading a private field by reflection after injection, walking a view tree, and opening the navigation drawer menu. The copies drift and clutter the tests. The tests should share one set of helpers so that behaviour stays consistent.

In StorageTest, `injected` asks the object graph to inject the target. It then looks up the named field with `getDeclaredField` on the target's own class, makes it accessible and returns its value. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. RemindersTest has the same body. MonitorsTest has already split the reflection into a private `readField`. RemindersTest also has a private `findFirst`, and it and MonitorsTest both cast the drawer view to `NavigationView` inline. I am moving these into one package-private test support class and importing them statically. That means dropping the now-unused imports of `Field`, `ViewGroup` and `NavigationView` where nothing else uses them.

I want `injected` to behave exactly as before, so the shared `readField` must keep the old semantics: only the target's own class is searched, and failures become `AssertionError`. A lookup that walks superclasses would be a different helper. Swapping it in silently could change which field a test reads. The existing StorageTest assertions should pass unchanged and pin this down.